The reel scene no longer builds against the current shared code. The game constants interface now lives in a different package, and the texture atlas has one standard way to look up a frame by file name, replacing the old lookup calls. The scene's public reset method also needs a distinct name from the other scenes' resets. The scene should build again and load its tab, tc and sp frames exactly as before, so reels draw unchanged.

ReelScene currently imports GameConstants from com.aldenex.constants and calls atlas.find for each name in tabFileNames, tcFileNames and spFileNames, passing each result to Frame.create with a mode of 1. The other scenes are being moved to the same conventions. GameOverScene, SpriteGroup and ThunderFlash also switch away from find, TitleScene, CollectionScene, ThunderEffect and LeafEffect switch away from findRegion, and ThunderEffect and LeafEffect also move from Frame.load to Frame.create. All of them end up calling atlas.getFrame, and the constants import moves to com.aldenex.assets. So this file needs both updates to compile. I am not adding compatibility aliases to TextureAtlas. Keeping one lookup name everywhere is the point, and aliases would let the old names creep back.

The public reset() is renamed too. GameOverScene's becomes reset2, so this one becomes reset3. The likely reason is a clash with a reset declared higher up, probably in ScrollAnimator or one of the implemented interfaces. I still need to confirm that. The numbered names are unclear to a reader, but they keep each scene's reset distinct. Every caller of ReelScene.reset has to move to the new name, or it will quietly reach a different method or stop compiling. I'll search for those calls.

The body of the reset stays as it is. Its comment still requires loadTextures to run first, because the sprites must exist. A test should check that loadTextures fills the tab, tc and sp frame arrays, with one entry per file name, and resolves every name through the atlas. It should also check that calling the renamed reset after loadTextures still sets angle 0 and zeroes swing.